The profile management screen's content class still uses opaque, non-descriptive types for its state and composition plumbing. Its fields and constructor take things like `ri1` and `ObservableState`, and the layout code stores composition locals as `by1` and `nb0`. Other screens in the project are moving to the standard Compose runtime types. This screen should do the same, so that readers can see which values are read-only state, which are mutable state, and what the composer hands back. Rendering and behaviour must stay exactly as they are. The change should only make the code readable and consistent across screens.

Right now `ProfileScreenContent` is a `Function2` that renders the profile screen: a "Manage Profiles" title, a "Who's watching?" subtitle, a row of profiles, and a card with a header. Its fields are typed with names that say nothing. `profilesState` and `currentProfileState` are declared as `ObservableState`, while the constructor receives them as `ri1`. `pinDialogOpen`, `pinEnabled` and `adultPinState` are `ri1` everywhere. Inside the body, every `composer.l()` result is stored in a `by1` local, and the typography composition local `zx2.a` is held as `nb0` before it goes to `composer.j(...)`.

That mismatch is the real readability problem. The constructor's parameter type is not the same as the declared type of the field it is assigned to. So the caller is handing over something mutable, and the class only promises to read it. Naming these correctly tells the next reader that intent directly.

I'll use the actual runtime types. The two state values that are only read become `State`. The three PIN-related values, which the dialog logic presumably writes, become `MutableState`. The constructor takes `MutableState` for all five, and the two read-only fields are narrowed to `State` on assignment. That keeps the capability the caller already grants while documenting what the class uses.

Why not a blanket rename to `MutableState` everywhere? That would hide the read-only intent of `profilesState` and `currentProfileState`. Why not also retype the caller? Narrowing at the constructor is cheaper and keeps callers untouched. I still need to check that nothing in the body writes to `profilesState` or `currentProfileState`. If something does, `State` would not compile and those fields would need to stay mutable.

The locals follow the same pattern the sibling screens are getting. Each `composer.l()` result (`locals`, `rowLocals`, `cardLocals`, `headerLocals`) becomes `CompositionLocalMap`. `typographyLocal` becomes `ProvidableCompositionLocal`. The settings and stream utility screens already switch to `CompositionLocalMap` and `ProvidableCompositionLocal`, and the onboarding content switches its selected-language state to `MutableState`, so this keeps the project consistent. I have to add imports for `androidx.compose.runtime.State` and `MutableState`. I'll check whether `CompositionLocalMap` and `ProvidableCompositionLocal` resolve in this package or also need imports.

Other code probably needs follow-up. The call site that builds `ProfileScreenContent` must pass values typed as `MutableState`, or something assignable to it. Any remaining references to `ri1`, `by1` or `nb0` elsewhere need a look, so the types don't drift apart. Still-opaque names like `ys`, `cc2` and `ax` stay as they are for now. This step only covers the state and composition-local types.

Behaviour should not change at all, because this is purely a change of declared types. A test should render the screen with fixed profile and current-profile state and assert that both header texts appear. It should then toggle `pinDialogOpen` and `pinEnabled` and confirm the same recomposition results as before. A compile check over the call sites is the main guard that the constructor's new parameter types match what callers supply.